The intro screen's error-message and update-check logic can only be reached through the intro activity's own flow, because it is private. Other parts of the app, and tests, need to trigger the same error toast and the same server-version comparison directly, rather than copying that logic elsewhere.

Right now RCPIntroActivity keeps two helpers private. One is showErrorMessage, which logs the code and message and then decides the toast text; for a 400 without a recognised duplicate marker it blanks the text. The other is updateCheck, which compares the server version with GlobalApplication.instance.appVersion on major.minor.patch and then shows the update popup. Nothing outside the class can call either one. I am changing RCPMainActivity's showErrorMessage and uploadCompleteHandler the same way, so callers and tests can reach both screens the same way.

The lightest fix is to drop the private modifier. I would rather not pull the logic out into a shared helper, because both functions depend on activity state for toasts and dialogs. Their behaviour stays exactly as it is. A test should check that updateCheck shows the popup only when the server version is newer on major.minor.patch, and that a 400 without the duplicate marker gives a blank toast. Version strings with fewer than three parts still need a look.